The dialog helpers in DialogTypes have a few small readability problems. The OK button in both the drop-down selection dialog and the date-range dialog sits in a local variable named `ch`, which says nothing about what it is. The date-range builder also creates a `Date` that is never read, and `java.util.Date` is imported only to serve it. These belong to a wider cleanup of the client GUI that replaces cryptic names and magic values with readable ones. The aim is clearer code. Neither dialog should look or behave any differently.

Both lazily built dialogs follow the same pattern. In the drop-down one, guarded by `dropDialog == null`, and in the date-range one, guarded by `dateRangeDialog == null`, the code creates an OK `JButton` held in a variable called `ch` and a Cancel button. It sizes OK to Cancel's preferred size and puts both into an options array for a `JOptionPane`. It then attaches an `ActionListener` to OK that sets the pane's value to "ok" and hides the dialog. The name `ch` has no clear meaning next to `cancel`. In the date builder, `Date cal = new Date();` is assigned and never used, because the day field is filled from `Calendar.getInstance()`.

I'm renaming `ch` to `ok` in both places. That touches the declaration, the `setPreferredSize` call, the options array and the `addActionListener` call. The variables are local to each `if` block, so nothing outside has to change. I'm deleting the unused `Date` local. I also need to check that nothing else in the file uses `Date`. The imports suggest the field defaults come from `Calendar`, so the `java.util.Date` import can probably go. `Calendar` stays imported because the field initialisation still needs it. If another use of `Date` turns up elsewhere in the file, the import has to stay.

I could also pull the duplicated OK/Cancel setup into a shared helper. I'm not doing that here. The two listeners act on different panes (`dropPane` against `datePane`) and call different hide methods, and this pass is about naming and dead code, not restructuring. The same reasoning applies to the other GUI windows in this cleanup. Literals such as status codes and selection modes get swapped for named constants, and behaviour stays the same.

Nothing about behaviour changes. The options array order stays OK then Cancel, the OK listener still sets "ok" and hides the dialog, and the button text stays "OK". A test should confirm that each dialog still returns "ok" when OK is clicked and treats Cancel as before. It should also confirm that the date fields still default to today's zero-padded day on first build and keep the last-entered values on later calls. Apart from that, the file just needs to compile without the `Date` import.